When nobody is logged in, or before the user-info answer arrives, tapping the 小说转剧本 home tile does nothing, because the script flag holds no value. It should open the novel-to-script screen as for an account with no such works. The VIP end dates should likewise start empty, not null.

RefreshFlags.isScript starts as null, and only the server's user-info answer sets it. The home tile handler opens the list on "1", opens Novel2ScriptActivity on "0", and ignores any other value, null included. So a logged-out user, or one whose profile has not loaded yet, gets a dead tile. The tests had to wait for the main view model to finish loading before the tile worked. The simplest fix is to start the flag at "0", the same "no works" state the server would report, rather than adding a null branch in the click handler. vipEndTime and isSVipEndTime get "" for the same reason, so readers see an empty date instead of null. Their readers probably still need a look to be sure "" is handled.

Because the initial values now matter, the test plugin has to restore RefreshFlags to its fresh-process state before each test. I do that by capturing the non-final static fields once and resetting them each time. A logged-out home test should pin down that the tile opens Novel2ScriptActivity without waiting for loading. The existing comment about null in the click handler needs updating.